In the article detail comment list, a comment whose author has no avatar image can show another user's avatar. Recycled rows keep whatever picture they showed before. Comments without an image should show the default placeholder avatar so that every row shows the right face.

Right now the adapter only touches img_head when item.getImage() is non-null. In that case it runs a Glide load with a circle crop, no memory or disk caching, and zw_class as both placeholder and error image. When the image is null nothing happens, and the existing comment even notes that img_head keeps what it showed before. Because the adapter reuses views, that leftover is an avatar from an earlier bound comment. Worse, a Glide request still pending on that view could finish later and draw over the row.

So I need an else branch that first calls Glide's clear on img_head, which cancels any request still in flight on the view. Then it sets zw_class directly. Doing only setImageResource is not enough, because a late request could still overwrite it. I'll also update the inline comment. Setting the drawable directly skips the circle crop. That is probably fine, since the placeholder in the load path gets no transform either, but the look is worth checking. A test should scroll a list that mixes comments with and without an image and check that null-image rows always show the placeholder.